BridgeModule posts EventBus events using bare integers such as 348, 331, 267, 320 and 360. Nobody reading the code can tell which event each one is without looking elsewhere. A mistyped number would also fail silently at runtime, because the subscriber's switch simply never matches it. Other modules that post or handle the same events, such as the smart-life bridge, the home device list and the main activity, have the same problem. These posts should refer to the shared named event codes so the code explains itself and stays consistent across modules. Runtime behaviour must not change.

BridgeModule fires EventCenter events in several places, each with a literal code. The weex reload path posts 348 with the instance id as payload. The change-password success path posts 331 and then 267 after logging out. The profile-picture update paths post 320. The account-cancel response posts 267 followed by 360. The subscribers in other classes switch on these same codes, and they are also written as literals today. The only link between a poster and a subscriber is therefore a number typed identically in two places.

The fix is to use the named constants in the shared Constants class. The mapping is WEEX_PAGRE_RELOAD for 348, EVENT_CHANGE_PWD_SUCCESSFULLY for 331, EVENT_LOGIN_OUT for 267, EVENT_REFRESH_USER_DATA for 320 and EVENT_CANCEL_ACCOUNT_SUCCESS for 360. I could define local constants inside BridgeModule instead. That would just duplicate the numbers again, and the subscribers such as HomeDeviceListFragment and MainActivity should reference the same source. WEEX_PAGRE_RELOAD has a misspelled name, but I reference it as it is rather than renaming it here, since other code probably uses it. I need to confirm that each constant's value equals the literal it replaces. Otherwise a subscriber would silently stop receiving the event. The constants must also be compile-time constants, because the subscribers use them as case labels.

Nothing else about these paths should change. The posting order stays the same: logout, then 267, then 360 on cancellation. The generic forms stay as they are, so EventCenter<String> keeps the instance-id payload and the raw and diamond constructors stay where they are. BridgeModule needs to import Constants if it doesn't already, as MSmartlifeModule and HomeDeviceListFragment now do. In HomeDeviceListFragment the fall-through comment mentions 270/271 and 419→321 by number. It should be reworded to use the constant names so it still describes the switch.

This is a behaviour-preserving refactor, so a test should check that the right event reaches subscribers, not just that the code compiles. A useful unit test asserts that each constant has its expected numeric value, which catches a wrong mapping. An EventBus-level check could post through the change-password and cancel-account paths and assert that subscribers receive EVENT_CHANGE_PWD_SUCCESSFULLY, EVENT_LOGIN_OUT and EVENT_CANCEL_ACCOUNT_SUCCESS in order.